The area-code helpers in CodeService, toProvinceCode and toCityCode, take a parameter named just `i`. That name says nothing about what callers must pass in. Rename it so the signatures and bodies make clear the input is an area code. Keep the behaviour exactly as it is.

toProvinceCode keeps the leading two digits through integer division and multiplication by 10000. toCityCode zeroes the last two digits and then folds a few listed codes through a switch, for example 500300 to 500100. Anything not listed falls through the default and is returned as is. Both take an int named `i`, and toCityCode reassigns that parameter before switching on it. With such a name, the reader has to rely on the comments to learn that the value is a six-digit area code. I'm renaming the parameter to areaCode in both methods.

I'm keeping the in-place reassignment in toCityCode instead of adding a local. That way the arithmetic, the switch cases and the default return stay exactly the same. This is a rename only: Java callers pass arguments by position, so nothing that calls these methods needs to change.

Existing tests should still pass unchanged. They should pin down that 110105 gives 110000 and 110100, and that 500300 folds to 500100.